On devices whose density is not exactly 1, 1.5 or 2 (for example a density-3 phone), the welcome screen never sets the template size, so card templates get requested at a stale or default size. Every density should map to a template size, the same way card data does.

WelcomeActivity picks PengSettings.TEMPLATE_SIZE through exact float equality against 2f, 1.5f and 1.0f. Its own comment admits the flaw: any other density leaves TEMPLATE_SIZE at whatever value it had before. So a density-3 screen draws the card with the densest layout set but still asks for templates in some unrelated size. Adding more equality cases for 3, 1.75 or 0.75 would only move the gap around. I'd rather use thresholds that match LocalCardData's mapping: density of 2 or more gives "xlarge", 1.5 up to 2 gives "large", and everything below gives "small". That way the else branch catches 0.75 and any odd value, and every path assigns the field. I'll update the comment to describe this.

The existing density-three test in MyCardActivityTest already checks the icon width and the name's top margin. I'll add an assertion there that TEMPLATE_SIZE equals "xlarge", so the template request matches the densest set too.